The cache-clear source declares that it implements RxJava's ObservableOnSubscribe<Boolean>, but its subscribe method takes a ResultSource<Boolean>. That signature does not match the interface, so the settings screen's clear-cache flow cannot compile or be subscribed to. It needs to take RxJava's emitter instead.

CacheClearSource claims to be an ObservableOnSubscribe<Boolean>. Its subscribe override, though, takes a ResultSource<Boolean>, which is not the parameter type that interface's method has. The @Override cannot hold, and the class probably fails to compile. The interface's own imports also seem to be missing. LogoutSubscriber has the same mismatch and needs the same fix, and SettingsActivity now wires these sources through io.reactivex.Observable.

The fix is to import io.reactivex.ObservableEmitter and ObservableOnSubscribe and to type the parameter as ObservableEmitter<Boolean>. I am not wrapping or adapting ResultSource, because the class already names the RxJava interface. The body keeps its null check on it, its logging and its FirebaseMessaging calls. Whatever it currently calls on `it` still needs a look to confirm those calls exist on ObservableEmitter. A test should subscribe through Observable.create and check that a Boolean is delivered to the success consumer, or that an IOException reaches the error consumer.